In the LoginDialog_qudao_ss dialog, the account-login method names its view variable `phoneLoginPusher`. That reads as if it holds the phone login view, and it has the same name as the variable in `showPhoneLoginView`. `getChildViewParams` also builds its layout params into a temporary that is then returned. Readers should be able to see at a glance which view each method adds. The dialog's behaviour must stay exactly as it is.

Today `showAccountLoginView` creates a `LoginByAccountView`, registers the inflate-finish report with "30", and adds the view to `mBaseChildView`. The local is called `phoneLoginPusher`. `showPhoneLoginView` uses the same name for its `LoginByPhoneNunView`, so the two methods look alike while adding different views. That is how a reader can misread which view gets the "30" report. I'll rename the locals to `accountLoginView` and `phoneLoginView` so each name matches its type. `getChildViewParams` can return the new `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) directly instead of going through `layoutLp`.

This is purely a readability cleanup with no behaviour change. The constructor arguments, the report id, the title strings and the layout params all stay the same. The renamed variables are method-local, so nothing outside these methods is affected. I'm keeping the `LoginByPhoneNunView` class name because renaming a type reaches further than this file. The sibling dialogs are getting the same treatment: their redundant null initialisers are folded into single declarations, their `dip2px` parameter names become descriptive, and so do the `onSaveInstanceState` parameter names in `LoginDialog` and `LoginDialog_qudao_w`. No new test is needed. The existing build and any UI check that opens the account and phone views should behave identically, with the "30" report still fired only for the account view.